The per-placement ad object in ad.base.core is still called AdController2. The name says nothing about its role, and the "2" suffix suggests some relationship to AdController that doesn't hold. The class carries one ad request: its id, type, load type, params, close listener and error reporting. It should be renamed to say that. Every mediation loader and manager that accepts it should use the new name, with no change in behaviour.

Today AdLoader2 takes an AdController2 in loadAd, show, release and destroyAd. It uses it only as a per-request handle: it reads getAdId() to key its SparseArray of MMFullScreenInterstitialAd and calls onClosed() on release. RewardVideoManager, AdLoader and MediationDispatcher use it the same way. MediationDispatcher builds one from a param map, keeps them in its pending map, and passes them to every manager. Nothing treats it as a controller, so the type name misleads. It also sits next to AdController, and this file imports both, which makes the code harder to follow.

I'll make this a pure rename to AdRequest, not a new wrapper or an interface over the old class. A wrapper would leave two names for one concept. Keeping the old class as a deprecated alias adds nothing when every caller is updated in the same change. Parameter names like controller and adController2 can stay for now to keep the change mechanical. Nested types move with the class, so AdLoader's use of NativeCloseListener becomes AdRequest.NativeCloseListener. Other managers, such as the banner and template loaders, probably take this type too and need checking. There is no behaviour to test beyond a clean compile and the existing load, show and destroy flows running as before.